The slot-forwarding wrappers (surface, clickableSurface, dialogs, sheets, icon buttons, list items, animated visibility) cast content lambdas to Function2/Function3 even though the parameters already have those types. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In Surfaces, both surface and clickableSurface take `content` already declared as Function2. Yet each call to PlayerWidgets.surface casts it again with (Function2). These are identity casts: they change nothing at runtime and only make the forwarding code harder to read. The same pattern runs through the sibling wrappers. In Dialogs, Decorations, CommonUi and InsetsAndItems the parameters are typed Function2, and in ModalSheet and animatedVisibility they are typed Function3, and all of them are recast before being passed on. Dropping every cast is the simplest fix, and I'll do it across all these files so the style stays the same.

In the ternaries such as `title == null ? null : title`, the null check was already redundant even with the cast, since casting null yields null. I'll still leave it in place, since this change is only about removing casts. No test changes behaviour here. Compiling cleanly is the check, along with confirming the existing composable tests still pass.